The navigation helper is reached through several package paths (navigation, nav, navhelper) and under several lookup names (findNav, getNavController, findNavControllerOrNull, navController). Callers cannot tell which one to use. Fragments should share a single helper and a single nullable nav-controller lookup, so that navigation code stays consistent and easy to maintain.

In this fragment the back handling imports NavigationHelper from the navigation package and calls findNav(this). When pageType is 4 it logs SC_MID_RT and calls canNavigate to nav_screen_clean_scan. Otherwise it calls i_2.a() and then safePopBack. Other fragments do the same lookup through getNavController, findNavControllerOrNull or navController, and import the helper from nav, navigation or navhelper. Every call site treats the result as nullable and skips navigation when it is null. That suggests the variants are duplicates of one operation, though I still need to check whether any of them behaves differently.

I am settling on app.navigation.NavigationHelper with findNavController, which matches the AndroidX name that readers already know. Each caller keeps its safe call, so the null case still does nothing. Keeping the old names as deprecated aliases would leave the confusion in place, so I am renaming at every call site, including the Java BatteryButtonClick. A test should check that a fragment with no NavController gets null back and does not crash, and that back with pageType 4 still reaches nav_screen_clean_scan.